StickyHeaderContent and its neighbouring composable lambdas cast the composer to the opaque `z4.t_2` type instead of the standard `Composer` interface. That ties the UI code to an unclear concrete class and makes it hard to read. The casts should use `Composer` consistently across the UI layer.

In StickyHeaderContent's invoke, the composer argument is cast to `z4.t_2` three times. Two casts sit in the skip check, which tests whether `changed and 0x81` equals 128 and then calls `C()` and `T()`. The third is bound to `composerImpl`, which later calls `a0` and `k`. The same pattern of casting to `z4.t_2` runs through ContentLambda3, LambdaDispatcher, SwitchLambda, TableCellRenderer, PersonalityCard and other classes. I want one consistent type: `Composer`, which many of these signatures already take as a parameter type.

The fix is narrow. Every `z4.t_2` cast becomes `Composer`, and the skip condition and group calls stay exactly as they are. I need to confirm that `Composer` resolves in this file, either through an existing import or a new one, since ComposableContent needs an added import. I also need to drop now-unused `z4.t_2` imports, as SwitchLambda does. The members called here (`C`, `T`, `a0`, `k`) must resolve on `Composer`, which probably needs a check. A test should confirm the skip path still fires only when the masked bits equal 128 and `C()` is true.